The web-view bottom sheet no longer builds against the project's shared pieces. The header, the camera-permission dialog, the JavaScript bridge object and the sheet's WebView and Chrome clients now use different parameter and class names. The sheet also uses Material 3's experimental sheet APIs without opting in, and it sets WebView zoom through a property form that does not compile. Please bring the sheet in line so it compiles and behaves as before. Its public parameters should read like the full-screen web view: the page data is `userWebViewData` and the dismiss callback is `onDismissRequest`.

Today `WebViewBottomSheet` takes a `type` pair, whose first element is the title and second the url, plus an optional `onDismissClicked`. It hosts a `ModalBottomSheet` whose dismiss request invokes that callback. `WebViewBottomSheetContent` draws a `Headers` back header that walks WebView history before closing. Inside `AndroidWebView` there is a `CustomPermissionDialog` that opens app settings or just reloads, and a WebView wired with a JS bridge, a client and a chrome client. Several of those calls no longer match what the shared components expect, so the file fails to compile.

The header is straightforward. `Headers` now takes `headerType` and `onBackClick`, which is how `WebViewScreen` already calls it, so I pass `CinestarHeaderType.HeaderWithBack(title)` as `headerType` and move my back lambda to `onBackClick`. The lambda itself stays the same: go back if the WebView can, otherwise fall through to the close path. The permission dialog follows the same signature that `WebViewScreen` now uses: `title`, `message`, `confirmText`, `onGrant`, `onDismiss`. I'm also dropping the `isLoading = true` argument. `WebViewScreen` doesn't pass anything like it, and it probably no longer exists on the dialog; I should confirm that in the dialog's declaration rather than assume. The grant lambda still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package, and both buttons still reload and hide the dialog.

For the JS bridge, the `WebAppInterface` arguments need their current names, and the mapping has to be preserved exactly. The data-changed callback goes to `onWebViewDataChanged`, `onLogout` (or a no-op) goes to `onWebViewLogoutDataChanged`, and `onLogin` (or a no-op) goes to `onWebViewLoginDataChanged`. Swapping login and logout would not compile, because `onLogin` takes a `String` and `onLogout` takes nothing, so the compiler already guards that pairing. The client classes I construct become `SheetWebViewClient` and `PermissionWebChromeClient`, keeping the same constructor arguments in the same order. I need to verify that those constructors really accept those argument lists. Zoom goes through `setSupportZoom(true)`, because `WebSettings` exposes `supportZoom()` as a plain method rather than a getter, so Kotlin's property assignment doesn't resolve.

`ModalBottomSheet` and `SheetState` are experimental in Material 3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the public composable, to the private content composable that receives the state, and to the preview. Opting in locally is preferable to marking the functions with `@ExperimentalMaterial3Api`, because that would push the opt-in onto every caller. The new video bottom sheet takes the same local approach.

Renaming `type` to `userWebViewData` and `onDismissClicked` to `onDismissRequest` is a source-breaking change for callers using named arguments, so every call site of `WebViewBottomSheet` needs updating; I still need to find them. I'm keeping the private content function's own `onDismissClicked` parameter and passing `onDismissRequest` into it, since nothing outside the file sees it. The behaviour remains that both the sheet's dismiss request and the content's close path invoke the same optional callback, and a null callback is simply skipped.

A test should pin a few things down. A compose test should confirm that swiping or scrimming the sheet away calls `onDismissRequest` once, and that the title from `userWebViewData.first` appears in the header. It should also check that back with no history closes the sheet. The bridge needs a check that a login message reaches `onLogin` and a logout reaches `onLogout`. Finally, pressing either dialog button should hide the dialog, and grant should launch the settings intent for this package.